The folder browser's members have been renamed, and the background folder scan still uses the old names. As a result, opening a folder no longer builds its list. The scan should work against the browser's current members. It should clear and fill the list with directories and images, honour a stop request, refresh the grid while it runs, and handle an empty result as before.

Today the scan thread queries external images through the content resolver. If the cursor is non-null, it clears the browser's entries. If there are rows, it hides the empty view. It then walks the rows, breaking early when `stopListUpdate` is set, and keeps any entries already added. Directory rows get `dirPrefix` on the name and ID -1 and go through `addDirectory`. File rows keep their name and `mediaId` and go through `addFile`. After each row it posts `refreshRunnable` with a 50 ms delay. At the end, a null, empty or unpositionable cursor leads to `showEmptyView`; otherwise the cursor is closed. The browser's API has moved on. `FolderDataObserver` now calls `stopUpdateThread`, `hideView`, `loadFolder(currentPath)` and `reloadList`, and `ListRefreshRunnable` calls `setContentViewAsDirView`. This thread has to follow the same names.

I am updating the call sites rather than adding aliases on the browser, so there is a single set of names. The cursor handling, the stop check, the ID -1 convention and the per-row refresh posting stay as they are. I still need to confirm that each new target matches the old behaviour. The name `removeItem` for the file branch is unclear, and so is `reloadList` for the empty case, so both need a look in the browser before I rely on them. A test should check four things. A scan with directories and files produces prefixed directory entries with ID -1 and files with their media IDs. A stop request ends the scan while keeping earlier entries. An empty cursor reaches the empty-state path. The cursor is closed.